Two problems come from the same cause. In Main, choosing a column date fetches and parses the page on the main thread, which freezes the UI and fails on Android. In ColumnActivity, if the user moves from one sentence to another quickly, a slow reading for an earlier sentence can finish last and overwrite the keyword list of the sentence now selected. The fetch should run in the background, and the last date chosen should be the column shown. The keyword list should always belong to the sentence the user has selected.

Today refreshColumn in Main resolves the link and calls column.goLink right there on the main thread, then enables btn_read if the page gave at least one sentence. I am moving that work onto a single-threaded executor. A single thread keeps fetches in the order they were requested, so the last date chosen is the one that ends up shown. The controls are disabled first, and the view changes and error toasts are posted back through mHandler. In ColumnActivity, each row's loadYomi already runs off the main thread and posts its keyword adapter back. Nothing checks that the row is still selected when that post runs, so a stale row can win. The simplest fix is to return early in the posted runnable when index no longer equals CurrentRow. Cancelling the earlier loads would be more work, and the result would be no better.

The tests have to change with this. ColumnActivityTest.openColumn used to wait only for btn_read to be enabled. With loading now asynchronous, it should wait until the webview's last loaded URL is the expected column and no thread is inside goLink. I am moving the stack-trace scan into WithStandIns so both test classes can wait on a named method. The new ColumnActivity test selects row 0, then goes down and back up. It waits for all loadYomi threads to finish, idles the looper, and asserts that the keyword list's first item is the same object as row 0's first word. In MainTest, I count the threads that open sockets and assert that none of them is the main looper's thread.